The logic that turns a song title into its sort title lives in the general music utilities, while related text-formatting helpers live elsewhere. It should sit with those formatting helpers, so every place that builds a song derives the sort key from one shared implementation and ordering stays consistent.

Today `LegacyPlaybackModelMapper` fills a `Song2` from a playback item. It clamps the date-added seconds into the int range, copies `isPodcast`, and then rebuilds `sortTitle` by calling `MusicUtils.sortableTitle(song.title)`, because the item does not carry a sort title. The cursor constructor in `Song2` makes the same call. Both paths have to move to the relocated helper together. If only one moved, songs from the mapper and songs from MediaStore could end up with different sort keys, and mixed lists would order badly. I route both through `DurationFormat.sortableTitle` instead of keeping a thin delegate in `MusicUtils`, so there is one obvious owner.

I still need to check whether anything else calls `MusicUtils.sortableTitle` before I drop or deprecate it. The `MusicUtils` import in the mapper probably stays, since other parts of the file likely use it, but I should confirm that. A test should pin down that a mapped song and a cursor-built song with the same title get identical `sortTitle` values. It should also cover the edge cases the helper handles, such as empty or null titles and leading articles, so that moving the helper changes no output.